The rewards catalogue presenter and its view contract use method names that say the opposite of, or something unrelated to, what the methods do. Calling useReward marks a reward as a favourite, favoriteReward redeems and then uses it, hideLoading shows the spinner, and setRefreshing stores whether the user has opted out. The saved-rewards presenter has the same problem. These names make the code hard to follow, and a correct-looking call can do the wrong thing. Every name should describe its actual behaviour, and the screens must work exactly as they do now.

Right now the catalogue presenter's names contradict what it does. setRefreshing writes to mIsMember, but the fragment passes its mOptedOut value into it. So "member" really means "opted out": load merges the lists it already holds instead of calling requestAllRewards, and after a merge with no search query it shows the opted-out layout through showRedeemDialog. refreshRewards sends the opt-in request. toggleProgress sets mActive, the gate that makes loads and results count. selectCategory stores the using-reward id. On the view side, hideLoading makes the loading view visible, hideEmptyView shows the no-search-results message, showRetry runs when a redeem fails, showMessage gets the points value, and dismissRedeemDialog runs when the opt-in fails.

The worst cases are the reward actions. useReward calls mRepository.favoriteReward, cancelReward calls unfavoriteReward, and confirmReward logs ">>>useReward" and does the use. favoriteReward records mPendingReward and sets mUsePending so that the details open after the redeem, reload and merge. The saved presenter has the same kind of mismatch: useFreeReward favourites, favoriteReward unfavourites, loadRewardsNear only stores coordinates, and setRefreshing sets active. I want every name to describe its effect, and I want no change in behaviour.

I am naming things after their effects: setOptedOut with an mOptedOut field, optInGrabRewards, setActive, setUsingRewardId, favoriteReward, unfavoriteReward, useReward, redeemAndUseReward. On the view: showProgress, hideProgress, showNoSearchResults, updateBalance, showOptedOutView, showOptInError. Fixing only the comments would be cheaper, but the comment on mergeOrFetch and the one in the fragment already have to explain the flag, which shows the names are the problem. I am also moving the saved presenter to the same vocabulary, updateLocation and setActive, so the two tabs match. I am leaving mRewardUsing and the button_retry layout id alone. The fragment field becomes mOptInButton because the button triggers the opt-in.

The risk is that some old names get reused with new meanings. favoriteReward and useReward exist both before and after, but they do different things. The compiler will not catch a call site I miss, and a favourite tap could end up redeeming points. So I have to find every caller of useReward, favoriteReward, cancelReward and confirmReward in both presenters and move each one deliberately, including the adapters and click handlers I have not touched yet. Those still need a look. The interfaces in AllRewardsContract and SavedRewardsContract, the fragments and the test stubs all have to change in the same step.

Behaviour must stay exactly the same. Success in the opt-in path still sets the flag to false before showMembership. A zero points value still skips the balance update. Search still takes priority over the opted-out flag in loadRewards. The opted-out view still appears only when the search query is null or empty. A failed redeem still stops the spinner, now through hideProgress. The test stub records that in a field still called retry, which is fine. The opt-in handling still runs only for the first response after the request, through mOptInPending.

The existing BrowseAndRedeemRewardsTest should keep passing with only renamed calls. Calling favoriteReward on the catalogue should still produce a list whose first reward is a favourite. The saved presenter should load after updateLocation. I also want coverage that redeemAndUseReward leads to showRewardDetail for the pending reward once the merge finishes, that a failed redeem reaches hideProgress, and that an opted-out merge calls showOptedOutView only when there is no search. Those tests will catch a call site that ends up pointing at the wrong action after the swap.